Util imports an unclear class `a3` from org.apache.commons.lang3 and calls `a3.I0` to test strings. The name says nothing, and the same check is spelled differently across the codebase. Util should use the readable, standard empty-string check that the rest of the code is moving to, with behaviour unchanged.

In Util, `getResourcePath` returns "" when `a3.I0` holds for the NFKC-normalized path. `loadCachedCerts` reads the "https_certificate" preference and deserializes it only when `a3.I0` is false. The callers treat `I0` as "null or empty": the string is handled as a value only when the check fails. Other classes such as UserBean and NetworkUtils make the same switch to `StringUtils.isEmpty`, and UserBean's `a3.N0` becomes `isNotEmpty`. I'll follow that and import `org.apache.commons.lang3.StringUtils` in place of `a3`, so every call site reads the same way.

The thing to watch is semantics. `isEmpty` must stay a null-or-empty test and must not trim. A whitespace-only path or certificate string should still count as non-empty, exactly as it does now. That rules out `isBlank`. A test should check two cases for `getResourcePath`: empty input returns "", and a path with slashes goes on to the `lastIndexOf('/')` branch. A second test should confirm that an empty stored certificate skips deserialization.